Several classes that hold an experiment JSON object as plain values and write it back unchanged each repeat the same map field, constructor and toJson. ExperimentEvent is one of them. It should share ExperimentMetadata's handling so there is one place that keeps and serialises these values.

Today ExperimentEvent keeps its own values map, wraps it with Collections.unmodifiableMap, and has a toJson that hands it to JsonUtils.toJson. VariantSettings has the same copy of that code. ExperimentMetadata already holds a values map built from JsonUtils.toMap. If it also writes the map back through toJson, which still needs a look, then ExperimentEvent can extend it and keep only its fromJson factory and the Rule marker. ExperimentEvent already implements the Rule interface, so inheritance is the natural fit, and an extracted helper would add little. For the subclass to call super(values), ExperimentMetadata's constructor has to become package-private instead of private.

The unmodifiable wrapper goes away too. That is probably fine because fromJson builds a fresh map that no other code holds. The Collections import in this file probably becomes unused. A test should check that ExperimentEvent.fromJson followed by toJson gives back equivalent JSON, nested values included.